The report-zipping code in ShowReportPublish copies matchUid into a local called baseName and then uses that copy to name both the zip file and its root folder. It reads as if the two names could differ. The code should be tidied so the single source is obvious, with no change in behaviour.

When publishing a report, this code builds zipFileName from the match uid plus ".zip". It deletes any old file at that path under AppHelper.tempDir and then calls zipFolder with reportPath, the full zip path and a root folder name. The folder name comes from baseName, which is only ever assigned matchUid. That extra local suggests the zip name and the entry folder might diverge, yet the comment above it says the match uid names both. I'll drop baseName and use matchUid directly in both places. This matches how the other activities are being cleaned up, where single-use aliases such as tmpMatchId, when_captured and matchTimeStr are inlined.

The result must be identical. The same zip path is deleted first, zipFolder gets the same arguments, and the catch block still removes a partial zip. A test should pin down that a publish produces matchUid.zip in the temp directory, with all entries under a folder named matchUid. It should also check that a rerun replaces the old archive instead of appending to it.